The field that remembers a failed stream lookup is called `currentTrackId`, which suggests it identifies the track now playing. It actually holds the uri of the last live stream whose info request failed with certain error codes. That value is used to skip asking for that stream's info again. The error callback is also misleading: its parameters are named as if they carried returned html and a status. I want these names to say what the values are, so later changes to track-info handling don't rely on a wrong idea. Behaviour must stay the same.

Today `TrackLoadCallback.onTrackLoadError` writes its first argument into the activity's `currentTrackId` when the second argument is -3 or -1, and drops other errors. `shouldFetchStreamInfo` returns true only for a non-null url that differs from that field. So when a live item's uri matches, the info dialog shows empty metadata and makes no new request. The field is also written to and read back from the instance state bundle under "LastBad7Html". Nothing about it tracks the current track. The value is compared against `item.uri`, so it is a stream url, probably the one the failed request was made for. That makes the callback's comment about keeping "the returned html" wrong as well.

I'm renaming the field to `lastBadHtml`, which lines up with the bundle key it is saved under. In the callback I'm renaming the parameters to `url` and `code` and fixing the comment to match. I'm keeping the bundle key "LastBad7Html" as it is. Changing it would stop a state saved under the old key from being read back, and this work is meant to change names only. The field stays volatile, since the callback probably writes it from outside the UI thread. The -3 and -1 check stays exactly as it is.

The callback writes the field directly, so it has to change along with the activity. Any other code that reads the old name still needs a search across the project. The javadoc on `shouldFetchStreamInfo` and the comment in the live-stream branch mention the field by name, so they need updating too.

A test should pin down four things. An error with code -3 or -1 stops a second fetch for the same uri. Other codes still allow a fetch. A null url never fetches. The value survives a save and restore of the bundle under the unchanged key.